The list dividers in the messenger screen and several other lists are built through an unclear builder, com.f.a.b_2.a_2, with one-letter methods. No one can tell what they do. Build these dividers through the readable recyclerview-flexible-divider builder. The look should stay the same: the divider colour, and a divider after the last item where one is drawn today.

In MessengerFragment the divider is made with new com.f.a.b_2.a_2(getContext()), then .a(color), then a bare .a(), then .c(). Reading the call sites together, .a(int) sets the colour, .c() builds the decoration, and the no-argument .a() probably turns on the last-item divider. TodaysAgendaView leaves out that call. RelatedDealsFragment uses it with no colour at all. So I map these calls to HorizontalDividerItemDecoration.Builder with .color(color), .showLastDivider() and .build(). I import the class instead of writing the full name inline.

The main risk is getting the bare .a() wrong. If it means something else, the lists change how they look. Each call site must keep its own set of calls: TodaysAgendaView gets no showLastDivider(), and RelatedDealsFragment gets no colour. This has to hold in every file that uses b_2, and the build still needs to pull in the divider library. A UI check should confirm that the messenger list still shows the app_divider_color line, including below the final row.